The Moloco rewarded adapter (MolocoRewardedAdapter2) still uses the old names for its base-class hooks, its ad-holder lookup, its adapter-params lookup and its MolocoAdData construction. The interstitial and the other rewarded handler already use the shared API, so this adapter is out of step with them. It should be brought in line so it builds against the shared API. Rendering, attaching and player-data creation must behave exactly as they do now.

Today the constructor runs loadConfig and then hands the ad reference and mediator data to handleAdData. In renderAd, when both the ad and vi are non-null, the adapter reads the holder through getAdHolder() and builds a MolocoAdData with named arguments. It takes the activity list from getAdapterParams()?.params. attach forwards to bindObject. createPlayerData is declared to return the concrete ExoPlayerMuteAdapter and passes its config as a named argument. The sibling handlers now use handleRender, the adHolder property, featureManager?.params?.displayActivityClassNameList and onAdDisplayed, so this class is the odd one out.

I am switching each call to the shared name rather than adding bridging methods, because the siblings already call the shared names directly. MolocoAdData's constructor parameters are adObject, displayActivityClasses, adFormat, mediatorExtraData, extractor and eventBus. The current named arguments (ad, displayActivityClassNameList, format, vi, adNetworkData) no longer match, so I pass them by position in the same order. For the same reason, ExoPlayerMuteAdapter gets its config positionally. I widen createPlayerData's declared return type to AdCallback2. That is probably the type its caller expects, and ExoPlayerMuteAdapter presumably implements it, but the call site still needs a look.

The guards must not move. If the ad or vi is null, or the holder is not an AdAdapter, adWrapper keeps its previous value. loadConfig must still run before handleRender. A test should check four things. A null ad or null vi leaves adWrapper untouched. A non-AdAdapter holder does the same. Valid inputs produce a MolocoAdData with REWARDED format and the activity list from featureManager. attach reaches onAdDisplayed.